The library info cache can record stale data as fresh. When it is saved, each entry is stamped with the file's current modification time, so a file changed after its info was read looks up to date on the next load and its outdated info is reused. The cache should instead keep the time at which the info was actually read. Two related problems should also be fixed. A search limited to zero levels reports a folder that was never scanned as having no match. A failed load leaves the file open.

When saving the listings, each line is written with the path, then `new File(path).lastModified()`, then the eight info fields. That is the time of the file on disk at save time, not the time the info in `INFO_CACHE` was derived from. If the file was touched or rewritten after indexing, loading later compares the stored time with the file, finds them equal, and trusts info that no longer matches the file. I want to write the time kept with the info, from `MODIFIED_TIMES`, and fall back to 0 when a path has no stored time. Loading should then treat that path as changed. This also replaces the old behaviour of writing 0 for deleted files. The comment describing the line format needs updating to match.

In the search, the final level calls `getCachedFiles`, which never scans and returns null for a folder not yet scanned. With levels 0 nothing fills the cache first, so the answer is wrongly false. Switching to `listFiles` scans a folder that was never scanned or has changed since. For nonzero levels, the `getCachedDirectories` call above already fills the cache, so that path should behave as before. In the loader's catch block the stream is not closed, so I also close it quietly there. The test should save once, push the file's lastModified forward, save again, and check that the line still carries the original time.